The entry insert adapter binds the optional time-of-day through a temporary called `_tmp_1`, a name that says nothing about what it holds. It should carry a descriptive name, so the NULL-versus-minute-0 handling is easy to read and review alongside the other storage mapping code.

Right now `bind` in EntryInsertAdapter reads `entity.getTimeMinutes()` into an Integer called `_tmp_1`. If it is null it binds NULL to parameter 3. Otherwise it unboxes it with `intValue()` and binds a long. The logic is right: a missing time stays distinct from minute 0, and the unboxing only happens after the null check. The only problem is that the temporary's name tells a reader nothing. I'll rename it `timeMinutes` to match the getter. This is the same kind of renaming the neighbouring storage code is getting: `parentId` and `closedEpoch` in the account adapter, and descriptive locals in the repository mappers.

I won't restructure anything, such as calling the getter twice instead of caching it. The single read and the existing comments should stay exactly as they are. Behaviour doesn't change, so the existing tests should still hold. A useful round-trip check would confirm that a null time reads back as null and that minute 0 reads back as 0.